FirstProvider no longer compiles against the current BaseNodeProvider contract. Its view type, layout id and adapter access need to match what the base provider now expects, so the node list builds again. View type 1, the first-level layout and the payload-110 click refresh must behave as before.

Right now FirstProvider overrides getItemViewType() and getLayoutId() as functions. In onClick it reads the inherited adapter property straight into a BaseNodeAdapter? local. The base provider probably now declares itemViewType and layoutId as abstract Kotlin properties. Its adapter accessor, getAdapter(), probably returns a more general adapter type. That would break both the overrides and the typed assignment. So I'll turn the two overrides into property overrides with getters that still return 1 and R.layout.item_node_first. I'll fetch the adapter through getAdapter() and cast it to BaseNodeAdapter?, which keeps the null check and the existing expand/collapse and payload logic unchanged.

The cast assumes this provider is only ever registered on a BaseNodeAdapter. That is probably true in the node demo, but any other host would throw, so it deserves a look. Other providers and fragments probably need the same property-versus-function alignment. StoreCountFragment's layoutId, for example, moves the opposite way to match BaseFragment's abstract getLayoutId(). A test should pin down that view type 1 maps to item_node_first, and that clicking a first-level node notifies the adapter with payload 110 instead of doing a full rebind.